In the Robolectric screen tests, waiting for text can pass too early. When a new activity opens on top of another, the text may be found on the screen behind it. The notice-list test has this problem. Tests need one shared way to wait until the text appears on the screen they mean.

AppRun.waitForText only checks that Screens.text() contains the text somewhere. In TradeJobsTest the dashboard behind the notice list can already show "服务到期提醒", so the wait can pass before the list's own row exists. The next clickRow could then hit the wrong screen. FriendsJobsTest already avoids this with its private shownOn helper. That helper polls until Screens.withText(text).getRootView() is the given activity's decor view, and it treats any throw, such as the text not being found yet, as "not yet". I am moving that helper into AppRun as waitForTextOn(Activity, String) instead of copying it into each test class.

After waitFor, I assert again on the same condition. The failure message is Screens.text(), which is more useful than the assertEquals of two views. Both call sites in FriendsJobsTest switch to the new helper, and the private copy goes away. TradeJobsTest then waits on list rather than on any screen.